ProcessInvoker, like many classes in this package, returns an opaque sentinel, ci3.a, where it means Kotlin's Unit, and its header comment names that sentinel. Readers cannot tell what the value is. It should return and document the standard Kotlin Unit value so the result reads plainly.

Right now ProcessInvoker's invoke forces bit 0 on in the flags and runs them through xa1.G. It then calls t80.d with the stored workContext, listener, jobState, delay, period, timeUnit, callback and the composer, and returns ci3.a. The class comment says the same. That name carries no meaning. The same sentinel appears in DefaultValueProvider, WorkNavigator, CardContent and others, and some files use a UnitValue.INSTANCE wrapper instead. So I am moving the whole package onto kotlin.Unit.INSTANCE rather than giving ci3 a better name or adding another alias that would have to be mapped again later.

In this file that means importing kotlin.Unit, returning Unit.INSTANCE, and updating the header comment. The call to t80.d and the flag handling stay exactly as they are. I can't rule out a caller that compares the result to ci3.a by identity, so that needs a search. It only still works if ci3.a is itself the Unit instance. A test should check that invoke still passes the stored fields and the updated flags to t80.d, and that it returns Unit.INSTANCE.